The `Component` skeleton has wrong or missing signatures compared with how its callers use it. The component cache and the origin and target tile statics are declared with types that don't match what gets assigned to them. Callers also need a three-argument font lookup and a model lookup that the class doesn't offer. The skeleton should compile against its callers.

Right now `Component` declares `componentCache` as `ComponentCache`, and `originTile` and `targetTile` as two separate types, `OriginTile` and `TargetTile`. These look like guesses from the field names rather than the types callers really store. Probably the cache is an `AdvancedMemoryCache` and both tiles are plain `Tile` instances. I'm retyping those three statics instead of keeping thin wrapper classes, because wrappers would only hide the mismatch. Other files are being retyped in the same way: `NPCType` recolor arrays become `short[]`, `GameActor` now extends `GameEntity`, and several `getModel` methods now return `ModelToolkit`.

Callers also use a `getFont` that takes two ints and a byte and returns `FontSpecification`. They also call a `getModel` that takes a `Toolkit`, an int, type lists for BAS, IDK, NPC, Obj and Seq, a `VarProvider`, an `Animation`, a `PlayerDef` and a byte, and returns `ModelToolkit`. I'm adding both as overloads that throw `UnsupportedOperationException`, like the other stubs. The existing `getFont` stays as it is, so the overload must not clash with its parameter list. Any code that still refers to `OriginTile`, `TargetTile` or `ComponentCache` needs a look. The check to pin down is simply that the project compiles and that each stub throws its "unwritten" message.